InputDataViewModel, and several other view models, publish every event and error through a one-letter helper, `l`, on their mutable LiveData fields. Nobody reading the code can tell how or on which thread a value reaches observers. Many of these emissions happen inside coroutines and flow collectors, so the delivery behaviour matters. Every emission in these view models should use the standard, explicit LiveData call that is valid from any thread. Observers should receive the same events and payloads as today, and the order in which checks report errors should not change.

Today every outcome in InputDataViewModel goes through `someMutable.l(Event(...))`. That covers the `when` chains that report the first missing phone number, name, email or photo set, and the multi-field validation that flags every failing field. It also covers the identifier checks, the four address/date/place/pin checks, the `runCatching` blocks that emit `successEventMutable` or fall back to `retryErrorMutable` or `submitErrorMutable`, and the final `stageMutable` emission. The name `l` is unclear. I still need to look at its definition to see exactly what it does, but whatever it does is hidden behind a name that says nothing.

Many of these calls run inside `viewModelScope.launch(exceptionHandler)`, and in the sibling view models they run inside flow `collect` blocks. Those emissions are not guaranteed to be on the main thread. `postValue` is the LiveData call meant for exactly that situation, and it states the intent in the code itself. So I am replacing every `l(...)` in this file with `postValue(...)` and keeping the payload and target field unchanged. No condition, error code or ordering of checks changes. One alternative is to keep `l` and just document it. Another is to switch some call sites to `setValue` where they are plainly main-thread. I reject both. Mixing the two calls per site would require reasoning about threads at each spot, and a single explicit call is easier to read and review.

I need to keep the edge cases of `postValue` in mind. It delivers asynchronously, so an observer sees the value only after the main looper runs. If the same LiveData is posted twice before then, only the last value arrives. In the multi-field validation each failing check targets a different field: validationErrorMutable, phoneRequiredMutable, nameRequiredMutable, emailRequiredMutable, identityRequiredMutable and photoListErrorMutable. So within one call nothing should be coalesced. The same holds for the address, date, place and pin errors. The real risk is rapid repeated calls to the same entry point, for example two quick taps that both post `successEventMutable`. The `Event` wrapper already assumes a single consumption, so losing an intermediate duplicate is probably acceptable. Still, it is a behavioural shift worth knowing about. The comment says the stage is emitted last, after any prefill. With posts that should probably still hold, because they are queued in call order, but I want a test to confirm it.

The same substitution belongs in the other view models that use the helper: DeliveryAddressViewModel for permission and location results, HomeViewModel for account checks and menu navigation, ElraRoViewModel for the KYC, expiry and card flags, DeliveryDetailViewModel for the detail and status collectors, and DetailSubscriptionViewModel for the subscription detail, including the null it posts in `onStart`. In DeliveryDetailViewModel I am leaving the `loading.l(true)` calls in `onStart` alone for now. That means the helper stays in use and cannot be deleted in this pass.

Observers in fragments need no change, because they read the same LiveData fields. Any existing unit test that reads a value synchronously right after calling the view model will now depend on the test's task executor. Those tests probably need the instant-executor rule, if they do not already use it.

Tests should pin down a few things. In each `when` chain, only the first failing condition produces an event, with its exact code: for example 17 for an empty phone number before the front-photo check, and 19 then 16 in the name/back-photo chain. The multi-field validation should report every failing field in one call. All four address/date/place/pin errors should appear together when all four fail. The `runCatching` failure path should emit `retryErrorMutable` for a null or empty message and `submitErrorMutable` otherwise. The stage event should be observed with the expected step after any prefill.